The message-loading task is hard to read and maintain. Its date formatter has an unclear type name, `b_2`, that says nothing about what it is. It reads the guest's id through a field name that differs from the one the user-session object uses elsewhere, and its message parser is named differently from the other domain parsers. The code should use the real date-time library type and the same names as the rest of the app, so future work on messages is straightforward. Requests and behaviour stay exactly as they are.

Today the task builds a JSON body with "guestId" and "languageId" and posts it to getUserMessageBank. It parses the reply into the fragment's messages. When settings.messageTypeGuest is set, it also fetches getUserMessages and appends those. On success it sorts the list with MessageDateComparator, using the formatter that DateUtils.parseDateTime returns for "M/d/yyyyh:mm a". That formatter is typed as `b_2`, which is unclear. Other callers of the same helper, such as GuestUserInfo.update, call parseDateTime on its result, and LoadEventsTask calls withZoneUTC and print on it. So it is a Joda-Time DateTimeFormatter, and I'll declare it as that. The session field I read should be guestUserId, the one GuestUserInfo fills from "GuestUserId" and LoadEventsTask already sends. Message's parser should be called parseList, like DailyEvent.parseList.

The JSON key stays "guestId", because that is the server contract; only the field read from the session changes. The date pattern, with no separator between yyyy and h, must stay exactly as it is, since the message date and time strings are joined that way. This only compiles together with matching changes elsewhere: the DateUtils return type, Message's method, the session field, and probably MessageDateComparator's constructor parameter type, which I still need to check. A test should confirm three things. The posted guestId equals the session's guest user id. Both message sources are combined when messageTypeGuest is on. Messages still sort correctly under that pattern.